The guide search index still fetches book entries through an older per-type loading call on the book source, instead of the source's per-type search entry point. Search results and the warm-up step should both draw book content the same way the book source now expects.

Right now `loadGuideEntries` loops over `getSearchableContentTypes()` and adds everything `bookSource.loadEntriesByType` returns, then appends entries built from guide sections. `warmUp` runs the same per-type loop, discarding the results, before loading all guides and wrapping the outcome in a `Result`. Both paths go through `loadEntriesByType`, which is probably no longer the intended way for the index to query the book source. I switch both call sites to `bookSource.search(it)` so indexing and warm-up stay consistent. Changing only one would leave warm-up priming a different path than real queries use.

I still need to check that `search` returns the same `EntryWrapper` list shape, so `addAll` keeps working, and that it raises the same kinds of exceptions, so `warmUp`'s error handling still applies. A test should pin down that book entries for every searchable type appear in `loadGuideEntries` alongside the guide sections, and that `warmUp` returns success when both sources load.